The display-direction preference is tested against a bare 0 all over the reading screens and the list adapter. Whoever reads "display == 0" has to know, or work out from a nearby comment, that 0 means horizontal text and anything else means vertical. That meaning is scattered across both text-file activities and the text list adapter, so it is easy to misread or get wrong when someone touches one of those spots. The maintainer wants every such check to say plainly "is this horizontal?" in one shared, named form, with no change in behaviour.

Right now TextFileActivity2 reads preferenceService.getDisplay() as an int in several places. It compares the result to 0 to choose among three things: HorizontalTextView or VerticalTextView when walking the list rows, HorizontalPagerAdapter or VerticalPagerAdapter, and whether getSpeakText applies the ruby handling for non-horizontal text. A comment above one loop explains that display 0 puts a HorizontalTextView at child 0 of each row. That the comment is needed at all shows the literal does not explain itself. TextListAdapter, which picks page_horizontal or page_vartical, and TextFileActivity do the same comparison.

I will give the horizontal value one name in a shared constants holder, Constants.DISPLAY_HORIZONTAL, and compare against that. I could add an isHorizontal() helper to PreferenceService. But the adapter already keeps its own display field, and every caller does a simple equality test. A named constant is the smallest change that keeps each condition readable where it sits. An enum would mean changing how the preference is stored and read, which is more than this cleanup needs. Every test stays an equality or inequality against the horizontal value. The else branches still catch any non-horizontal value, so an unexpected stored number still falls to vertical, just as it does now. setCurrentItem in this activity calls setSelection(currentPage) on both branches. I leave that as it is and only rename its condition.

The same substitution has to go into TextListAdapter and TextFileActivity so no bare 0 is left for this preference. In TextFileActivity the pager's scroll-state check uses a literal 2. I can replace that with ViewPager.SCROLL_STATE_SETTLING at the same time. The redundant (int) cast on getDisplay() there can go too. I should search the project for any other getDisplay() comparisons, and check that the constant's value really is 0 so stored preferences keep their meaning.

A test should confirm that with display set to horizontal, the horizontal adapter and page_horizontal layout are used and getSpeakText returns the text untouched. With any other value, the vertical path and the ruby handling still apply.